VipMicroWaveView clamps the VIP grade through an oddly named helper, f_2.h, imported from a Facebook app-events internal package. The mic wave view should keep mapping out-of-range grades onto the eleven-entry colour table. It should do so without depending on that unrelated internal class.

Right now setVipGradle passes vipGrade to f_2.h with the bounds 0 and vipColors.size - 1 and uses the result to index vipColors. The header comment says the bounds are 0 and 10, which matches eleven colours. The clamp is needed so that negative or very large grades cannot index past the table. The problem is the helper, not the logic. f_2 lives in com.facebook.appevents.internal, its name says nothing, and tying a UI widget to an SDK's internal package is fragile. Kotlin's standard coerceIn performs the same inclusive clamp for Int, so I use that and drop the import.

The same helper is used in many places with f_2.g for floats and f_2.j for longs. Those call sites should move over together, and the comments that name f_2.h need updating. A test should check that -1 maps to index 0, 10 maps to 10, and 99 maps to 10.